The teacher chat room's socket listener treats any frame containing "ping" as a heartbeat and answers it, even when the frame is a real message that carries a "url". Each reply also leaves a Timer thread running after it fires. Such messages should no longer trigger the heartbeat reply, and used timers should stop.

Right now onMessage checks text.contains("ping") first. Every matching frame gets a fresh local Timer that sends "ping" on mSocket after 2000 ms. That means a content frame which happens to contain "ping", alongside a "url", is taken as a heartbeat and never reaches the message handling that follows. The local Timer also hides the field, so the cancel in onDestroyView never reaches it. And since nothing cancels it, its thread stays alive after the task runs, one more per heartbeat.

I'll narrow the heartbeat test to frames that contain "ping" but not "url". Frames with both fall through to the normal path. Inside run, after the send, I'll call timer.cancel() so each one-shot Timer ends once it has fired. Renaming the local to reach the field would be a larger change to lifecycle handling, so I'll leave that for now. A timer still pending when the view is destroyed is still not cancelled, but the null check on mSocket stays. A test should check two things. A plain "ping" frame still produces one "ping" reply after the delay. A frame containing both "ping" and "url" gets no reply and goes to message handling.